The meeting repository interfaces, SummaryRepository among them, declare their results and nullness using unclear single-letter types (i_2 from zf0, l_2 from pi0). This makes the contracts hard to read and awkward to use from Kotlin callers. They should use the standard coroutine Flow type and JetBrains NotNull annotations instead.

Right now SummaryRepository.fetchSummary takes a MeetingUserRequest and returns i_2<Result2<RtcpMeetingCredentialsResponse>>. Both the return and the parameter are marked @l_2. Going by the doc comment and the shape, i_2 is a stream wrapper and l_2 is a not-null marker, but their names tell a reader nothing. The doc comment even has to say "inside i_2". I am replacing them with kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull. I am not adding a local alias or wrapper type, because that would just rename the same mystery. The sibling repositories (EventRepository, AuditRepository, TokenRepository and the others) get the same swap so every interface stays consistent. I am also updating the comment so it says Flow.

The method names, Result2 wrapping, parameter types and parameter name all stay exactly as they are. Only the types they are expressed in change. Implementations and callers that currently produce or collect i_2 probably need updating to Flow, and that still needs a look across the project. A compile check, plus a test that a fake fetchSummary emits a Result2 through Flow and that a null request is rejected, would pin the contract down.